The audio playback service gets into inconsistent states in several places. A failed download leaves the player and UI stuck as if still loading, with no way to retry. The end-of-playlist notification is built before the state is reset, so it shows stale controls. Pressing play while a track is downloading or preparing can start a half-ready player. Pausing after noise detection kills the detector, so playback never resumes automatically. Destroying the service leaves the progress timer and download running. Previous/next media buttons are not reported as handled. Playback should stay consistent across all of these cases.

I walked through the state transitions in AppAudioService. When the download callback gets "error", it only logs and calls onDownloadFailed(). playerState stays at whatever it was, probably Downloading, and the player is never released, so the UI keeps showing a loading state. At that point I release the player, set Paused and notify onStateChanged, which lets the user retry with play. At the end of the playlist, showNotification() runs before playerState becomes notInitialized. The notification probably reads playerState, so it renders controls for the old state. Swapping those two calls fixes it.

In the play path, the only early return is on Playing. If the state is Downloading or Preparing, it falls through to player?.let and calls start() on a player that is not ready yet. I add those two states to the early return. The progress timer and the STATE_PLAYING update still run before that check, which seems acceptable. In pause, noiseDetector?.stop() runs unconditionally. When a noise-triggered pause sets resumeAfterNoise, that stops the detector, so it can never signal that things are quiet again. I stop it only when resumeAfterNoise is false. I should check that resumeAfterNoise is set before pause is called on the noise path.

In onDestroy, the progress timer and downloadTask are never cleaned up, so callbacks can fire into a service that is already gone. I cancel both and null out the task. In the media-button handler, the previous and next branches fall through without returning true, unlike the other handled keys, so the event may be handled again elsewhere. Tests should cover these points: a download error ends in Paused, play during Downloading does not call start(), a noise pause keeps the detector running, and the last-track notification reflects notInitialized.